The resource helper's accessors all carry a stray "2" suffix (getString2, getDimensionPixelOffset2, getDisplayMetrics2 and so on). This makes every call site read oddly and hides their link to the Android methods they wrap. They should use the plain names, and every caller should be updated to match.

AppResHelper wraps Resources lookups with fallbacks. getString returns an empty string on failure, getDimensionPixelOffset returns -1 and getDisplayMetrics returns null when there is no application. Every public method ends in "2" for no clear reason. In this adapter, the gift branch and the image-message branch both call getDimensionPixelOffset2 to set a TextView's minimum height. I am renaming rather than adding plain-named aliases, because aliases would leave two names for the same behaviour and keep the odd form alive.

Since this is a pure rename, method bodies, fallback values and comments stay as they are. The only comment that changes is the one on getResources that mentions getDisplayMetrics2. Every caller has to move in the same change or the build breaks. That includes this adapter, the text switcher, the float window, the interceptors, KeyboardListener and LiveInfoManager, and probably others, so I still need a project-wide search for any name ending in "2". Inside the helper, getDisplayMetrics must call the renamed getResources. A compile check plus a search confirming no old names remain is the real test. There is no behavioural change to assert.